Saving a flow processor always rebuilds its output processor, even when the saved settings name the same output class it already has. The existing output should be kept when the class is unchanged and replaced only when a different class is given.

Today the update from the map compares `outputProcessor.getClass().getName()` against `map.get("outputProcessor")` with `!=`. That value is the nested map describing the output, not a class name. Even as a String, `!=` compares references. So the "differs" condition is always true, and a fresh output processor is built from `EnumObjectDTO.getEnumFromClassname(...)` on every save. Whatever the running instance held is probably dropped.

The fix is to read the nested map's "@class" entry and compare it with `equals`, which is what the rebuild code already uses to pick the type. Comparing the whole map or its string form would be wrong. A missing "@class" gives false and falls through to the rebuild as before. A save with no output, where the map entry is null, still skips the block. The test should save one processor with no output and the paused one with its own same-class output. It should then check that the paused output keeps holding, or writes once set back to OK, rather than being replaced.